The dialog's two column adapters, the mode column and the URL extension column, both need the String class as their column type. Today each one gets it through a lazily filled static cache and a reflective lookup by name, wrapped in a helper that turns a checked exception into an Error. That is pointless indirection for a core class that is always present. I want these columns to refer to the String type directly. Behaviour must not change, and the dialog should be simpler to read.

Right now ModeTableColumnAdapter and UrlExtTableColumnAdapter each keep their own private static stringClass field. On first construction they fill it by calling the file-level loadClass("java.lang.String"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Later instances reuse the cached value. The comment says the cache is shared by all instances, which holds because each adapter class has its own field. The result is always String.class anyway, so the laziness, the cache, and the error path add nothing. This looks like an old pattern kept from a time before the class literal was the obvious choice. Passing String.class straight to the TableColumnAdapter and TableAttributeMapColumnAdapter constructors gives the same Class object with no reflection and no mutable static state.

Once both call sites are gone, loadClass has no callers in this file, so I'll delete it along with the two stringClass fields and the stale comment. It is package-private, so I still need to check that nothing else in the package calls it. The same cache-and-classForName pattern appears in the JMS, direct, default, and SSL dialogs, and those should get the same treatment so the idiom is gone everywhere. The column classes and alignment arguments stay the same. A test only needs to pin down that each adapter still reports String as its column class and that the columns render as before.